SaveLastPageTransaction, like the other small callback classes around it, extends the opaque cc.h_2 and implements bc.d_2 with a method named i0. That makes it hard to read and to call from Kotlin as an ordinary one-argument function. It should be a standard Kotlin one-argument lambda so that callers and readers can treat it as one.

SaveLastPageTransaction is the body of a transaction. It records a page as last read and then trims last_pages to the newest rows by added_date. Its entry point is i0, which casts its argument to p5.h_2 and calls wb.f_2.i on it with "$this$transaction". The class extends cc.h_2 and implements bc.d_2, and it is unclear what those two names stand for. From the shape of the class, they probably match Kotlin's Lambda and Function1: an arity constructor argument and one Object-to-Object method that returns Unit. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename i0 to invoke. The body stays untouched, so the behaviour does not change.

This can't be done in this one file alone. The binders it uses, such as LongArgumentBinder, and the other callbacks get the same treatment, so they all share one interface. I still need to check that every caller of i0, and anything typed as bc.d_2, now goes through invoke/Function1. Otherwise the calls will fail to compile or fail to dispatch. A test should run the transaction and confirm that the last page is saved and last_pages is trimmed to the configured keep count.